In the message screen, the list is probably not emptied when the first page loads, so refreshing can append duplicates to old messages. Pull-to-load-more also switches on a fixed count of 10 rather than the real page size. Both should follow the paging settings.

Right now loadMessages clears messages and notifies the adapter only when pageIndex equals 1. Paging here probably counts from 0, so the first-page request probably never hits that branch. A fresh load or a pull-from-start refresh then likely appends onto whatever is already shown instead of replacing it. I'll make the check compare against 0. Before that, I need to look at where pageIndex is set and reset, and at what the server expects, to confirm 0 really is the first page. I'm keeping the clear inside loadMessages rather than moving it into each caller, so every path that reloads the first page still gets it.

After a reply arrives, the code turns off pulling from the end when jsonArray has fewer than 10 rows, and restores BOTH otherwise. That 10 is a separate literal from the page size the request probably sends. If the two differ, load-more is turned off too early or left on for nothing. I'll compare against pageSize instead, and I still need to check that it is the same value used in the request.

One edge case remains: a final page of exactly pageSize rows still leaves BOTH on. The next pull then returns fewer rows and turns it off.

Tests should pin down three things. Loading with pageIndex 0 replaces the list rather than adding to it. A reply of pageSize minus one rows sets PULL_FROM_START. A reply of exactly pageSize rows sets BOTH.